The ticket balance API interface is written against unclear single-letter types and annotations (a.b.f, a.b.x, a.b.i, a.b_2), so it is hard to read and maintain. It should be expressed in Retrofit's public API names, with the same request behaviour, so the networking layer reads and builds consistently.

TicketApi.getTicketDetails currently takes a full URL and sends the user's ticket as a header named "apiTicket". It returns b_2<Balance>, which AccountRepository.fetchBalance runs with call.a(...). Every annotation on that signature uses unclear names: @f, @x and @i(a = "apiTicket"). I am switching to retrofit2's GET, Url and Header, and returning Call<Balance>. That is better than keeping local aliases or a thin wrapper, because those would only hide the same unclear names behind another layer. The header name must stay exactly "apiTicket", and the dynamic @Url has to keep receiving the full accountBalance endpoint.

The same rename reaches SessionApi (POST with Body, GET with Query("target"), DELETE) and AccountRepository, which calls enqueue instead of a() and uses androidx Pair.create. It also reaches ApiCallback, which moves to accessor methods such as isSuccessful(), body() and url(). The error type used in ApiCallback's onFailure probably needs a look wherever it is referenced. A test should use a mock server to pin down that fetchBalance issues a GET to the given URL, carries the apiTicket header and parses the Balance body.